The My Collections screen binds its layout, fragment_my_collections, through ActionFragmentBinding, a binding class whose name and shape are not tied to that layout. The screen should use a binding that matches its own layout's views, so the view wiring is correct and clear.

Right now MyCollectionsFragment keeps a nullable binding of type ActionFragmentBinding. In onCreateView it inflates R.layout.fragment_my_collections and passes the result to ActionFragmentBinding.bind. So the binding type does not correspond to the layout being inflated. If ActionFragmentBinding expects views that fragment_my_collections lacks, bind can probably fail. It certainly makes the fragment's field access misleading. I'll add a dedicated FragmentMyCollectionsBinding. It takes the ConstraintLayout root and looks up each view with requireViewById: toolbar, the search bar with its field and clear icon grouped in a nested binding, the cancel button, tab layout, view pager and progress bar. Then I'll switch the import, field type and bind call. Reusing ActionFragmentBinding would leave the mismatch in place.

The rest of the fragment's uses of binding still need a look. Field names such as searchBar.searchField, tabLayout, viewPager and progressBar have to line up with how the fragment uses them. A test should inflate the layout and check that bind succeeds and that every field resolves to a non-null view.